The billing core tests check what the fake store happens to return rather than what the core does with it. The purchase test fixes the outcome to a cancelled flow with no purchases. The history test only confirms that an empty store gives empty lists. The consume/acknowledge test spends most of its effort on the not-owned replies. These checks break whenever the test store's behaviour changes, and they miss the contract that matters. The tests should prove that each request reaches the store and that its answer reaches both the caller's callback and the registered listener.

The purchase test calls `core.launchPurchase` for "gem", idles the main looper and asserts the literal strings "[true, CANCEL 0]" and "[connection SUCCESS, products SUCCESS 1, purchases CANCEL 0]". That ties the test to the fake flow ending as a cancel, which is a property of the test double, not of the core. What the core owes is two things. It looks up the product first, which shows up as "products SUCCESS 1" in the second slot of `heard`. Whatever purchase result then arrives must go to the caller and to the listener unchanged. So I prefix the caller's answer with "purchases " to match the `Recorder` format and assert that `answers.get(1)` equals `heard.get(2)`. That holds whatever state the store reports, and it still catches a core that drops or alters the result on one of the two paths.

`historyRestoresNothing` asserts only that an empty store yields `true 0` for both history and purchases. That tells me nothing about forwarding, so I drop it rather than stretch it. Whether history needs a better test probably deserves a separate look once the fake store can hold history.

In the consume/acknowledge test, the second consume of "t1" and the acknowledge of unknown "t3" mostly exercise the fake store's not-owned answer. I keep the two successful calls and check both channels. The callbacks must give "[true, t1 SUCCESS, t2 SUCCESS]" and the listener must hear exactly "[connection SUCCESS, consume t1 SUCCESS, acknowledge t2 SUCCESS]". The store-side checks stay: `TestStore.find("t1")` is null and "t2" is acknowledged, which proves the calls really reached the store. Asserting the full `heard` list here is acceptable because these results are successes on tokens the test owns itself. I rename both tests so their names say what they now pin down.